In the native ad setup of CopyLink, the local variables have unclear names: the ad unit string is called `ID` and the video options object `vo`. The wanted outcome is descriptive names that say what each value holds, so the setup reads clearly. HomeActivity runs the same setup and should match it.

In CopyLink the native ad block reads the small native ad unit string into a local named `ID` and passes it to the `zl2` constructor alongside `adClient` and `adapterCreator`. It then builds a `v_2` through `v_2.a` into a local named `vo` and assigns it to `optionsBuilder.e`. Neither name says what the value is. `ID` also looks like a constant, and it sits next to `adClient`, `adapterCreator` and `optionsBuilder`, which are already descriptive. I'll rename them `adUnitId` and `videoOptions`. This is a pure rename. The string resource, the constructor arguments, the field assignment and the per-step RemoteException handling all stay as they are, so behaviour does not change.

HomeActivity has a comment saying its setup matches CopyLink step for step, and it uses the same `ID` and `vo` locals. I'll rename them there too so the two stay in sync. Both locals are method-scoped, so nothing outside these blocks should reference them. There is no new behaviour for a test to pin down. A compile check is enough, plus confirming the native ad still loads in both screens.